The static bridge helpers near the end of FeedDetailsViewModel, the ones the lambda dispatch classes call, still use placeholder parameter names like p0, p1 and p2. That makes them hard to read and review. You can't tell what a Throwable or a List stands for without opening the instance method each one forwards to. I'd like every parameter in these bridges to have a name that says what it holds: the error, the reply request, the user id, the page index, the comment to scroll to. Behaviour and signatures must stay exactly the same.

Each bridge in this block is a static method that wraps one handler. Some call an instance method on `self`, and others call a static converter such as `convertLiveStreamComments`, `convertFeedCommentsList`, `checkFollowing`, `convertRequestedComments` or `convertVoterInfosPage`. Each one catches `Exception` and rethrows it wrapped in a `RuntimeException`. The parameters are called p0, p1 and p2 throughout. A few nearby bridges already use readable names like `rawDao`, `component` and `err`, so the block is inconsistent as well as opaque.

No behaviour is broken, so this is purely a readability problem. The placeholder names hide meaning that the call sites already carry. The `Throwable` in every error bridge is just the failure being forwarded, so `throwable` fits. The `FeedReplyReqDao` passed to `onPostCommentError` and `onLiveStreamPostError` is the reply that failed to post, so `reply`. The `List` arguments are the raw collections being converted, so `list`. The `String` in `mapFeedComments` and `mapRequestedComments` is passed as the scroll target, so `scrollTo`. The `int` in `mapRequestedComments` is a page index, so `pageIndx`, which matches the spelling I expect the callee uses. The `String` in `matchesFollowing` is checked against a following list, so `userId`. I should confirm these against the parameter names of the called methods before I settle on them.

I'm only renaming, not changing anything else. I could also give the raw `List` types generic arguments or drop the wrapping try/catch blocks. Either would change signatures or exception behaviour that the dispatch classes rely on, and that is a separate decision. Parameter names don't affect the compiled signature or any caller, so this stays local to the one file. Nothing outside it needs to change.

The one real hazard is `mapRequestedComments`. Its parameters arrive as (int, List, String), but they are forwarded as (String, int, List) to `convertRequestedComments`. With positional names it's easy to misread, and with new names it's easy to swap by accident. After renaming, the call must read `convertRequestedComments(scrollTo, pageIndx, list)`, which preserves the current p2, p0, p1 order. I also need to keep the `self` parameter first in every instance bridge. I'll leave the `throws Exception` clauses alone even though the body wraps everything.

The bridges that already have meaningful names, such as the ones taking `rawDao`, `component` or `err`, stay as they are. The same goes for the other bridges between the hunks that I'm not touching. Where several bridges forward to the same handler, as `bridgeRateFeedErrorReset`, `bridgeRateFeedError` and `bridgeRateLiveStreamFeedError` all do with `onRateFeedFailed`, they get identical names.

There isn't much new behaviour to test, but the argument ordering deserves a guard. A useful test calls `mapRequestedComments` with a distinct page index, list and scroll target and checks that the result reflects the right scroll target and page. That pins down the reordering. The rest is covered by the project compiling and the existing view-model tests still passing.